The burning eye item class, like several other mod item classes, is full of redundant casts and padded literals. Examples are casting a literal 1 to int or float, casting a freshly built entity to Entity, casting an EntityPlayer parameter to EntityPlayer, and writing -(1). This noise makes the recipe registration and the right-click spawn logic harder to read and review. Clean these up so the code says plainly what it does. Behaviour must stay exactly the same: the recipe output, the spawn position, yaw and pitch, the item removal, and the returned result.

In func_77659_a, the burning eye sets f with (float) 1. It interpolates the player's previous and current position into i, j and k, adding 1.62D to the height. It builds a mcreator_demonLord.EntitydemonLord and casts it to Entity before that variable is even assigned. On the server side, where world.field_72995_K is false, it places the demon lord with a random yaw in [0, 360) and pitch 0, then spawns it with a second, redundant (Entity) cast. Finally it removes burning eyes from the inventory by calling func_174925_a with -(1) and (int) 1 on ((EntityPlayer) entity). The entity parameter is already declared as EntityPlayer, so that cast and the instanceof check around it add nothing. The recipe builds its output with new ItemStack(block, (int) (1)).

None of these casts change types or values. The int literal converts to float, EntitydemonLord is already an Entity, and -(1) is just -1. I can therefore write 1.0F, 1, -1 and drop the casts with no change in meaning. I am keeping the instanceof guard and the null check on sentity, even though both are always true now. Removing them changes the control-flow structure, not just the notation, and that goes beyond a cast cleanup. The same goes for the order in which the superclass result is taken before the spawn. The sibling classes have the same pattern in their recipe ItemStack counts, sound and explosion arguments, and arrow damage literals, so I am applying the same treatment there for consistency.

Since this is pure refactoring, a test only needs to confirm that nothing changed. The recipe should still produce one burning eye from four Items.field_151065_br around a cursed eye. Right-click on the server should spawn exactly one demon lord at the interpolated position and remove one burning eye. On the client, nothing should be spawned. It should all still compile.